The presenter factory for the forgot-password screen is written against types whose names are unclear: a short interface `b_2`, providers typed `a_2`, an image loader type `c`, an app manager type `com.jess.arms.b.c`, and a model type `ForgetContract.ForgetModel2`. It reads every dependency through an opaque `b()` method. The sibling presenter factories for main, guide and information detail are moving to the standard dependency-injection interfaces and the framework's named types. This factory should match them, so that it compiles against the same contract and framework types as the rest of the presenter package and is readable alongside them.

Today `ForgetPresenterFactory` implements `b_2<ForgetPresenter>` and holds six `a_2` providers: model, view, error handler, application, image loader and app manager. Its `get()` builds a `ForgetPresenter` from `modelProvider.b()` and `viewProvider.b()`. It then passes the other four values through `ForgetPresenterInjector`'s inject methods, fetching each with `.b()`. The class also overrides an untyped `Object b()` that just returns `get()`. The names `a_2`, `b_2`, `c` and `com.jess.arms.b.c` are unclear. They don't line up with the types the other presenter factories are switching to.

The cause is that this factory is out of step with its siblings. `MainPresenterFactory`, `GuidePresenterFactory` and `InformationDetailPresenterFactory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. They are also moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the model and view types of main and information detail are renamed to match their contracts. If this one class keeps the old types, it won't plug into the same component wiring. So I'll give it the same shape: implement `Factory<ForgetPresenter>`, type every field and parameter as `Provider<...>`, and read dependencies with `get()`. The model type becomes `ForgetContract.ForgetModel`, which should match the interface name in `ForgetContract`. That still needs a look before I rely on it, and the class comment naming the model type should change with it.

Once the class implements `Factory`, the untyped `b()` override has no purpose. The typed `get()` already satisfies the provider contract, and keeping an `Object`-returning twin would only leave a second entry point with a weaker type. I'm dropping it rather than renaming it. I considered keeping `b()` as a delegating bridge so any caller still using it keeps compiling. But the siblings don't keep one, and a bridge would hide callers that should move to `get()`. Any remaining reference to `ForgetPresenterFactory.b()` or to the old provider type probably sits in the generated component. That needs to be found and updated.

The behaviour of `get()` must stay exactly as it is. Each call builds a new presenter and asks every provider once. The model and view go through the constructor. The error handler, application, image loader and app manager are injected afterwards, in that order, so those fields are still null while the constructor runs. The static `create` keeps passing the six providers straight to the constructor in the same order. Only the types change. Since several parameters share shapes, I'll check that the argument order in `create` and the constructor is unchanged.

Beyond this file, `ForgetPresenterInjector`'s methods must accept `ImageLoader` and `AppManager` rather than the old types. The `ForgetPresenter` constructor must take a `ForgetContract.ForgetModel` and a `ForgetContract.ForgetView`. Both probably change in the same sweep, but I'll confirm them. Whatever module supplies the model binding for this screen also has to bind the renamed model type.

A test should pin down a few things. Two calls to `get()` return distinct presenter instances. Each of the six providers' `get()` is called exactly once per call. The presenter ends up holding the exact objects those providers returned, in the right fields. `create` should produce a factory that behaves the same as one built directly with the constructor. Beyond that, it's enough that the class compiles as a `Factory<ForgetPresenter>` and can be used wherever a `Provider<ForgetPresenter>` is expected.